DetailActivity exposes its presenter under the unclear name presenter3, while CommentListActivity calls its own simply presenter. The dialogs that delete comments and replies or report shares must remember which name each host uses. DetailActivity's presenter should go by the same plain name, with behavior unchanged.

Today CommentDeleteDialog routes deletes by host type. When the host is a DetailActivity, it calls presenter3.deleteComment or presenter3.deleteReply with itemId. When the host is a CommentListActivity, it calls presenter.deleteComment or presenter.deleteReply. ArticleShareDialog's onShareSuccess also reaches into DetailActivity's presenter3 to call reportShare(shareType). The "3" suffix says nothing, and it makes the two branches look different when they do the same thing. I could add a shared interface or getter so the dialogs need not cast at all. That is a larger redesign, though. Renaming the field in DetailActivity and updating every caller keeps the routing exactly as it is.

The rename has to reach every reference. That means the field declaration and its own uses inside DetailActivity, plus any other class that touches presenter3. A project-wide search for the old name is needed. I also need to confirm that DetailActivity has no existing member already called presenter that would clash. A test should pin down three things on a DetailActivity host. Deleting a comment reaches deleteComment with the same itemId. Deleting a reply reaches deleteReply with the same itemId. A successful share still triggers reportShare with the same share type.